The networking helper classes have been renamed across the app: the request builder and the response wrapper that every screen uses for server calls now go by new names. The address add/edit screen still refers to the old names, so it no longer builds. It should use the renamed classes and keep behaving exactly as before: the same endpoints, the same form fields, uaId sent only when editing, and the same handling of the server's reply. That way users can keep adding and editing delivery addresses.

Today the address screen's handler builds requests with RequestBuilder when it gets message 0. It chooses "/rest/userAddr/update" or "/rest/userAddr/add" depending on isEdit. It uses RequestBuilder.POST with the header flag on and adds the province and other form fields. When editing it also adds uaId. isDefault comes from the checkbox. The request is tied to setSUCCESS(780001). When message 780001 arrives, the reply string in msg.obj is wrapped in an ApiResponse with a TypeReference<String>. Those helper classes are now called UrlRequestUtil and ResultData across the project, so the old imports and references here break the build.

I am doing a plain rename and leaving the logic alone. I could keep old-named aliases or a thin wrapper so fewer screens need touching. That would leave two names for one thing, and the other activities are being moved to the new names directly. So this screen should match them rather than keep a compatibility layer alive. I still need to check a few things on the renamed classes: that UrlRequestUtil exposes the POST constant and the same chain of methods (setSerletUrlPattern, setMethod, setAddHeadFlag, addObj, setSUCCESS, getData), and that ResultData still has the (String, TypeReference) constructor. If any of these differ, the fix is no longer a pure rename.

Nothing about the flow should change. The add and edit branches still differ only in the URL and in whether uaId is sent. The 780001 code still routes the reply to the parsing branch. The 1001 result that the list screen waits for under request code 1000 must still be set on success. For testing, I would confirm the app compiles, then check two cases. An edit request should reach the update endpoint with uaId. An add request should reach the add endpoint without it. Both should still close the screen with the result the list screen expects.